TypedViewHolder can only be built from a layout resource that it inflates itself. Callers that already have a view, such as a data-binding root or a view made in code, cannot use it. The holder should accept an existing view and still support inflating from a layout.

Today the only constructor of TypedViewHolder takes a layout resource and a parent. It inflates the layout through the parent's LayoutInflater without attaching it, and passes the result to RecyclerView.ViewHolder. A holder whose view comes from anywhere else, for example a binding's root, has no way in. I could add a secondary constructor that takes a View, but that is awkward: the superclass call lives in the primary constructor, so a View-based secondary constructor would still have to go through the inflating one. I'll make the primary constructor take itemView: View and pass it straight up. The layout-plus-parent form becomes a secondary constructor that inflates and delegates to it.

Existing subclasses that pass a layout and a parent should keep compiling unchanged. The parameter is renamed to layout, so any caller using named arguments like layoutRes would break and still needs a check. The context getter reads from itemView, so it works for both paths. Some factories' build return types may now infer a narrower type. ErrorStateFactory gets an explicit TypedViewHolder return type, and other factories probably need a look too. A test should check that both constructors produce a holder whose itemView is the given or inflated view, and that the inflated view has no parent.